Opening a school notice from a home-page banner ad of type 4 does not pass the publisher flag correctly. The ad data has `is_publisher` set to 1, but the notice detail screen does not send it to the backend as "1" when it asks for the notice. The flag should reach `Notice.NoticeDetail` intact, as it does on other routes into a notice. Separately, the flow where a student replies to a notice and then forwards it into a chat has no regression test. Both paths should be covered by tests so they stay working.

Today the home banner hands a tapped ad to FromAdToActivity. For the notice case it builds a Bundle holding NOTICEID from getAd_value(), LABELNAME from getName(), and ISPUBLISHER. That last value is written with putString("ISPUBLISHER", "" + ads.getIs_publisher()). HomeListEntity declares is_publisher as a String. The comment above that line says as much: concatenating with "" forces the flag into a String whatever its declared type. The same putString pattern appears in a second branch further down the class.

The symptom is that SchoolPassDetailActivity does not send is_publisher "1" in its Notice.NoticeDetail request, even though the ad said 1. My best guess is that the detail screen reads ISPUBLISHER as an int, as other entry points probably supply it. A Bundle lookup with the wrong type quietly returns the default rather than failing, which would explain a flag that is silently lost. I still need to confirm exactly how SchoolPassDetailActivity reads the extra. The fix should match whatever it expects, not assume.

One option is to keep the String and change the detail screen to read a String. That would likely break the other callers that already pass the flag the way the screen expects. So I'd rather make the ad path agree with them. I'll change HomeListEntity.is_publisher, its getter and its setter to int, then replace both putString calls in FromAdToActivity with putInt("ISPUBLISHER", ads.getIs_publisher()). The comment about string concatenation becomes wrong and should go. I also need to check for other callers of getIs_publisher or setIs_publisher that still assume a String; the compiler will point them out.

On edge cases: the test data gives is_publisher as the number 1, which maps cleanly onto an int field. If the backend ever sends it as a numeric string, the JSON parser will probably still convert it. An empty string or a missing field is less clear. A missing field would just leave 0, meaning "not the publisher", which is a reasonable default. Ads of other types never read the field, so they are unaffected.

For the ad test, I'll stub Home.getSlideAd with one ad: ad_type "4", ad_value "51", is_publisher 1. I'll also stub Home.getHomeList and the notices. Then I'll build MainActivity and wait until banner_home has advertisements. The Banner's ViewPager isn't exposed directly, so a small helper will find it among the banner's children, and the test will click its first page. After that, the test should assert that SchoolPassDetailActivity starts, and that the first Notice.NoticeDetail call has notice_id "51" and is_publisher "1". That pins the exact value the old code lost.

The second test covers the reply-and-forward flow as it works today. It opens the notice from the school pass list and taps the receipt button to open the popup. Sending an empty reply must raise the toast "请输入回执内容...". After typing "已收到" and sending again, Notice.NoticeConfirmReceipt must receive that text as content. Next, the forward icon on the SchoolPassFragment page should call Home.GetForwardInfo with item_id "51" and start ImForwardActivity. The test then returns a selected contact with user id 1002 as the activity result. Finally, ChatManager should hold exactly one message in that single conversation, an ImNewsMessage whose item title is "放假通知".